In the auto-login flow, the code that hides the start background and shows the login form is written out twice, once for a session the server rejects or no scooter and once for an expired session. The behaviour is fine, but the copies can drift apart. It should be defined once and reused by both paths, with no change to what the user sees.

In `autoLoginTask`, two failure branches each post an identical anonymous `Runnable` through `activity.runOnUiThread`. Each copy hides `R.id.ivLoginBackground` with `View.GONE` and makes `R.id.rLayoutLogin` visible. One branch covers a session the server no longer accepts or a missing scooter. The other covers an expired session. If the layout ever changes, for example another view to toggle, one copy could be updated and the other missed. I'll pull the body into a single private final `Runnable` field on `LoginController`, declared near `autoLoginThread`, and pass that field to `runOnUiThread` in both places.

A field rather than a helper method fits the existing style, since the callers already hand a `Runnable` to `runOnUiThread` and `autoLoginTask` is itself a `Runnable` field. It also allocates once rather than on every failure. The field reads `activity` when it runs, not when it is created, so declaring it before `autoLoginTask` is fine as long as `activity` is set by the time the thread posts. That is already needed today. Nothing else needs to change. A test should check that both the expired-session path and the rejected-session path still end with the background gone and the login layout visible.